On a phone-sized screen, the birthday memo list's title bar menu may not show as a visible, labelled button. Users need to see a "更多" (more) entry with a real width, and tapping it must open "祝福模板管理". Today the test clicks the hidden view directly, so it would not catch this.

The test `newTemplateIsListedAndDeleted` reaches template management by calling `performClick()` on `R.id.title_right`, looked up straight from the fragment's view. That click works even if the view has zero width or no text, so it proves nothing about what a user on a real phone sees. I want the test to find the menu the way a user does, by its word "更多", through `clickable`. It should also check that the menu has a non-zero width, and then click that view in the retry loop until "祝福模板管理" appears. The assertion uses `assertTrue`, so that import is needed.

Layout widths depend on the screen, so I pin the test to a phone-like `w360dp-h740dp` qualifier with Robolectric's `Config` annotation on this method alone. The rest of the test stays as it is. If the title bar hides its label or lays out to nothing at that size, the test now fails. The layout or title bar code probably still needs a look to make sure "更多" is drawn there.